ShareMenuItemClickListener, ShareVisibilityProxy and ContentWebViewClient each pair a private constructor with a package-private one that takes an unused byte only to tell the two apart. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor, with readable parameter names.

Right now ShareMenuItemClickListener has a private constructor that stores the ShareActionProvider, plus a package-private overload taking an extra byte that it ignores and that only delegates. The sole purpose of the byte is to give a visible signature distinct from the private one. ShareActionProvider.onPrepareSubMenu builds the listener with (this, (byte) 0). The same two-constructor pattern exists in ShareVisibilityProxy and in ContentWebViewClient, which RSSContentActivity builds. I could just drop the private modifier and keep the byte. That leaves a dummy argument in the API, so I collapse each pair into one package-private constructor instead.

I also rename unclear names while I'm at it: shareactionprovider becomes provider, menuitem becomes item, and flag in shouldOverrideUrlLoading becomes tapped. The behaviour of onMenuItemClick stays the same. It starts the intent only when one exists and still reports the click as handled. Every call site needs updating, and I should search for any other callers still passing a byte. Compilation is the real check here. A simple test could confirm that clicking an item with no intent still returns handled.